The count field, the force-update flag and a couple of parameters in the main activity have names that hide what they hold. `bTotalCount` has an unexplained prefix. `fLink` is not a link at all; it is the force-update switch for the update dialog. The `onCreate` bundle is called `savInsBtn`, and a progress parameter carries a stray underscore. The sibling `MainActivityOrg` has the same count field. I want these renamed to say plainly what they mean, in both activities, with no change in behaviour: the same seeding, the same server updates and the same dialog buttons.

In this activity the channel count lives in `bTotalCount`, which starts at -1. `openVideo` seeds it from `obj.total_count` only when it is zero or below, then shows it in `txtChannelCount`. The `insertLinkCount` task overwrites it from `resp.data.total_count` when the reply has status "0". Its `call()` returns the field, and `setDataAfterLoading` casts the boxed result back to `Integer`. In the settings handler, `fLink` folds `getForce_update()` into 0 or 1. When it is nonzero, the dialog gets a cancel button that finishes the activity. `onCreate` takes `savInsBtn`, and the web chrome client's `onProgressChanged` takes `_percentComplete`.

None of this is broken. The problem is readability. The "b" prefix on the count says nothing. `fLink` reads like a link even though the comment above it talks about force_update. `savInsBtn` suggests a button. The leading underscore is out of step with the file's other parameter names. Anyone reading the count-seeding logic or the dialog branch has to translate each name before the surrounding comments make sense.

I'm keeping this to a pure rename rather than reworking the logic. The comments say the count is deliberately seeded only while it is -1 or 0 and is afterwards owned by the server reply. They also say `call()` returns the value held before the async reply lands. Those behaviours are documented and could be changed on purpose later, but a rename should not move them. The names: `totalCount` matches `total_count` on both the channel object and the response. `force_update` mirrors `getForce_update()`, even though it is snake_case. `savedInstanceState` is the conventional name for the bundle. `percentComplete` just drops the underscore.

The one real hazard is shadowing. In `MainActivityOrg`, `setDataAfterLoading` declares a local `int totalCount` from the result. Once the field is renamed, that local would hide the field. It would still compile, but it would read confusingly, so there I'll pass `(int) result` straight to `Utils.Format` and drop the local. In this file, `setDataAfterLoading` already formats the cast result directly, so there is no clash. Still, I should check that no other local or parameter called `totalCount` or `force_update` exists in the scopes I touch. The handler body probably has no other local with that name, but I'll confirm.

Beyond the code, the comment in `setDataAfterLoading` that mentions `bTotalCount` by name needs updating to the new name, or it will point at nothing. The same field in `MainActivityOrg` gets the same rename so the two activities stay parallel. I also need to search the project for any other reference to `bTotalCount`. Both are private fields, so outside references are unlikely, but it is worth the search.

For tests, behaviour should be identical, so they should pin down the existing rules. A first open with a positive `total_count` shows that count. A later open of a channel does not replace a count already set by the server reply. A count of 0 is reseeded. The `insertLinkCount` result shown is the value held when `call()` returns. On the settings side, a nonzero `force_update` gives a cancel button that finishes the activity, and zero only dismisses the dialog. If those hold before and after, the rename is safe.